The section adapter has picked up a layer of convenience setters that the listing screens were said to rely on. These are notify and item-action callbacks, an info-click alias, and several pin/unpin names that all just toggle selection. They duplicate the real API and blur what the adapter supports. Trim the adapter back to its actual surface, so callers configure selection and clicks one clear way.

Right now the adapter exposes two public callback fields, onNotifyClick and onItemActionClick, each with its own setter. Nothing in this class appears to invoke them, though I still need to confirm that. setOnItemInfoClick only forwards to setOnItemViewClick. Six pin/unpin members either call setSelectionEnabled or return selectionEnabled: setPinMode, setUnpinMode, setPinSelectionEnabled, setUnpinSelectionEnabled, isPinSelectionEnabled and isUnpinSelectionEnabled. Pin and unpin share one flag, so having separate names suggests a distinction that doesn't exist. I'll delete the whole block. I won't keep the aliases as deprecated forwards, because they carry no behaviour of their own, and keeping them only preserves the confusion. setSelectionEnabled and setPurchasedMode stay as they are.

OptionsAdapter and PackageListAdapter get the same cleanup of setCoachmarkVisible and setHeader. That keeps the adapters consistent. Before removing anything, I'll search the listing screens for every removed name. Any caller that uses a pin/unpin setter should move to setSelectionEnabled, and an info-click caller should move to setOnItemViewClick. Any caller that sets the notify or action callbacks needs a closer look, since those probably did nothing. A build with no unresolved references is the main check. A small test should confirm that setSelectionEnabled still toggles selection as before.